The category gallery's two-tab pager adapter extends a base class with the unclear name k0_2 instead of a documented AndroidX pager adapter. It should build on the public fragment library, so the popular and newest tabs load for the chosen category and page changes can be handled.

Right now GalleryPagerAdapter extends k0_2, imported from androidx.fragment.app. That name is unclear and is not part of the fragment API I can rely on. The class that drives the popular and newest tabs, each given the categoryId under "id", therefore depends on a base type nobody can read or maintain. The new PageChangeListener in the gallery package takes a GalleryPagerAdapter alongside CategoriesImagesActivity, so the adapter needs to be a normal ViewPager adapter.

I am switching the base to FragmentStatePagerAdapter and changing only the import and the extends clause. With two tabs, FragmentPagerAdapter would also work. I choose the state variant because it is the standard choice for fragment-backed pages and releases fragments that are off-screen. I still need to check that the existing constructor passes the FragmentManager (and a behavior flag, if one is used) the way the superclass expects. I also need to check that getItem and getCount match its abstract methods. A test should confirm that getItem returns CategoryPopularFragment and CategoryNewestFragment, and that each carries the categoryId under "id".